The serializer for `TransactionDetail` is out of step with the model. It still reads and builds the transaction-type value under the old property name `transactionType`, but the model probably now exposes it as `leaseTransactionType`. It needs to work with the model again, and existing payloads must still encode and decode that field exactly as before. That means the same element position and the same key.

Here is what the serializer does now for element 6. On encode it writes the element when `shouldEncodeElementDefault` is true or when `value.transactionType` is non-null, using `String.serializer()` through `encodeNullableSerializableElement`. On decode it passes the decoded local `transactionType` to the `TransactionDetail` constructor as the named argument `transactionType`. Since the property now probably goes by `leaseTransactionType`, both the property read and the named argument are stale. I will point them at `leaseTransactionType`.

I am deliberately leaving the element alone. I keep index 6, the String serializer, the local variable and the element name, so the wire format does not change. Renaming the serial element to match the property is the obvious alternative, but it would break every stored or server-sent payload that uses the old key. I still need to check that the descriptor's name for element 6 stays "transactionType".

Other serializers in the project are being adjusted at the same time, and they do not affect this one.

A test should cover three cases:
- A round-trip with a non-null value at element 6, checking it lands in `leaseTransactionType`.
- A JSON input keyed `transactionType` decoding correctly.
- A null value being omitted unless defaults are encoded.